In the collection detail list, network failures leave the screen in a bad state. When the first request fails, the refresh spinner does not stop. When loading the next page fails, the retry prompt gets hidden, and the failed page is skipped on the next attempt. Rows with an unrecognized merchant category code can show an icon left over from a recycled row. Failures should stop the spinner, keep the retry prompt visible, retry the same page, and never show a wrong icon.

The initial-load error listener sets `to_request` to "当前网络不给力" and makes it visible and clickable, but it never signals the handler. The refresh indicator probably stays spinning. The load-more error listener has two problems. It makes `to_request` visible and then sets it to GONE at the end, so the user gets no retry affordance. It also leaves `pageno` advanced, so the next attempt skips the page that failed. I'll post a message to the handler from the first listener. In the load-more listener I'll decrement `pageno`, leave `to_request` visible, and switch the message codes to 100 and 200 so the handler can tell error paths apart from success. The handler's switch still needs a look to add cases for 100 and 200 that stop refreshing and loading. Reusing 2 would probably trigger success-path behavior.

In the adapter, `type_pic` is set only for known `mcccd` values, and the last known branch is "5411". A recycled view with any other code keeps its previous icon. A final else that clears the drawable fixes this. Tests should cover three things: a failed page load followed by a retry requests the same page, the prompt stays visible after a failure, and rows with unknown codes show no icon.